Our payment callbacks and several weather UI views depend on a helper class with an unclear name, `g_2`, that sits under the `com.bumptech.glide` package even though it is our own code. Its members are just as cryptic: `a` as a field, `a(float)`, `e()`. Readers cannot tell that it holds the shared payment session and the screen-size helpers. It should live in an app-owned UI package under a readable name, with behaviour unchanged.

Today every payment failure path ends with `activity.d()` followed by `g_2.a.release()`. That holds in PayTaskCallback's `a` and `b`, PayMethodHandler, PayVoucherCallback and PayRouteCallback. AlvaVelChecker grabs `g_2.a` as its PaymentSession and writes `g_2.a.message`. On the UI side, views call `g_2.a(12f)` or `g_2.a(36f)` for dp-to-pixel conversion, and VerticalGradientDrawable takes `g_2.e()` as its gradient height. One Kotlin view already imports it with `as DisplayUtils`, which shows the name we actually want. The class probably has more members that other files use. So I'm moving it to `app.ui.DisplayUtils`, naming the static session `paymentSession` and the helpers `dpToPx` and `screenHeight`, rather than only aliasing at each import site.

Once the class moves, every importer has to switch over, including the unshown ones. A leftover `com.bumptech.glide.g_2` import should fail to compile, so I'll rely on that. Javadoc that mentions `g_2.a.release()` needs updating too. Semantics must not change: the same singleton session, the same release order after `activity.d()`, and identical pixel values. A test should pin that each failure callback still releases the shared session, and that `dpToPx(12f)` matches the old output.